When I change the date of an entry on the history screen, the list does not re-sort. The edited entry stays where it was, even if its new date is later than the entries above it. The list is supposed to show the newest entries first. After a date change it should still do that, so users can trust what they see.

The time-change callback in HistoryAdapter writes only the "time" column through tableHelper.updateFields and then asks the activity to recompute its date range and list. Nothing reloads the activity's entries, so it keeps building from the old in-memory order. The saved time is correct, but the row's position is stale. Sorting in memory after the update would be a second ordering rule to keep in step. Reloading activity.entries with tableHelper.loadRecords("time DESC") before closing the table keeps the database as the single source of order. This has to happen before updateDateRange, so the range and list are worked out from fresh data.

In HistoryTest I extend the existing modify scenario. It first checks that cancelling leaves the stored time alone. Then it switches sp_datetime_type to 4 and opens the modify dialog on row 1. There it sets date_picker_end to 15 March 2024 (month index 2) and confirms. The test then expects row 0 to read 2024/03/15(Fri) and row 1 to read 2024/03/14(Thu), which shows the edited entry has moved to the top. While I am in the range view test, I also pin tv_message's background as Color.BLACK by reading it as a ColorDrawable, so the summary styling is held too.